Unregistering an activity lifecycle callback on our Application does nothing today. Each registered callback is wrapped before it reaches the framework, so when the same callback is later passed to unregister, the framework cannot find it. The callback then keeps receiving activity events for the life of the process. Callers should be able to unregister any callback they registered, and it should stop receiving events.

Right now `registerActivityLifecycleCallbacks` in `BaseApplication` wraps every incoming callback in a new `PluginAwareCallbacks` and registers only that wrapper with the framework. Nothing overrides `unregisterActivityLifecycleCallbacks`, so a caller passes its own callback object to the default implementation. That object was never registered; only a wrapper was. The removal probably finds nothing, and the wrapper keeps firing and keeps the original callback alive. The fix needs a lookup from the original callback to the wrapper it was given. I'll keep a `HashMap` in a field, store the pair on register, remove it on unregister, and pass the wrapper up to super. The other approach would be to give `PluginAwareCallbacks` an equals/hashCode that delegates to the wrapped callback. That depends on how the framework matches entries during removal and mixes identity semantics into the wrapper, so an explicit map is clearer.

Edge cases. Registration can happen on any thread, so map access needs to be synchronized. If unregister receives something with no entry, for example a callback registered before this tracking existed, I fall back to passing the callback itself to super, as happens today. Registering the same callback twice overwrites the map entry, so the first wrapper could no longer be removed. I need to check whether any caller does that. A test should register a callback, unregister it, start an activity, and assert the callback gets no events.